The mod namespace "starterwolf2_0" is typed out as a string literal in several places: the gem modifier id in the event handler, the wolf data capability key, and the data component register. These should all use the mod's single declared id so they cannot drift apart or break on a rename.

In ModEvents, the gem upgrade path builds its attribute modifier id with ResourceLocation.fromNamespaceAndPath and the literal "starterwolf2_0". ModCapabilities does the same for the "wolf_data" capability key. ModDataComponents passes the same literal to DeferredRegister.create. Each copy is correct today, but a typo or a later rename would silently put an id under a different namespace. I'm pointing all three at Starterwolf2_0.MODID, which probably already holds that exact string, and importing the main class where it is needed.

This is a pure refactor. The resulting ResourceLocations must stay byte-for-byte identical, because a changed "gem_modifier" id would stop matching modifiers already saved on item stacks, and a changed capability key would no longer match the existing "wolf_data" key. I still need to confirm MODID's value, and I should grep the rest of the project for any remaining literal copies. A test should check that the modifier id, the capability key and the component namespace all resolve to the same namespace as before.